Opening a test deeplink whose test or exam id is not a number crashes the app, because the id parsing throws. A malformed id should be treated like a missing one. The detail and result screens, for both combo and skill tests, should open instead of the app crashing on a bad link.

Right now DeeplinkHandler turns testId and examId into ints with a safe-call toInt(). A missing id becomes null, but any non-numeric text throws NumberFormatException. The comment in the combo details branch even says so. That happens before navigateToComboTestDetails, navigateToSkillTestDetails, navigateToComboTestResults or navigateToSkillTestResults is reached. Since these strings come from outside the app, a typo or tampered link takes the whole app down. The navigate functions already accept null for a missing id, so the simplest consistent fix is toIntOrNull(). Then "abc" behaves exactly like an absent parameter. Wrapping the calls in try/catch is the other option, but it would either skip navigation entirely or duplicate the null path. I'll also update the comment so it no longer promises an exception.

Edge cases: values outside int range also become null now, and so do values with whitespace. I need to keep the reversed argument order for combo results, and keep skill results taking only examId. A test should feed non-numeric and overflowing ids into both branches of the details and results paths. It should check that there is no crash and that null is passed through. It should also confirm that numeric ids still parse.